Event kinds are written as bare numbers throughout the chat code: reactions as 7, text as 9, thread replies as 1111. A reader has to know the protocol to follow a check like `targetKind != 7`, and a typo goes unnoticed. Each kind should be referred to by a readable name defined in one place, with no change in behaviour.

In ReactionAlerts, the kind check appears twice. The first pass builds the `killed` set from deletes whose `targetKind` is 7. The second pass skips any row whose `kind` is not 7, whose cursor is at or before `since`, whose sender is `self`, or whose id is in `killed`. Nothing about the logic is wrong. The problem is that the meaning of 7 lives only in the reader's head, and the same numbers are repeated in AccountStore's `PRIMARY_KINDS` and MediaService's send call. I'll point all of them at a shared `ChatKinds` object in the cordn chat package, with `REACTION`, `TEXT` and `THREAD_REPLY`. That way each number is written once, next to `References`.

The values have to stay exactly 7, 9 and 1111, so the reaction and delete logic behaves the same as before. Other places that still use the literals probably need a look too. The existing ReactionAlerts tests should pass unchanged. A test that checks the constants' numeric values would catch an accidental edit to them.